When a red-packet designated-driver order (OrderRpDriverBean) travels through an Intent, it does not come back as its own type. Its dynamic fee, dynamic rate, fee cap and bonus serial number are lost. The other order beans have the same problem. Each bean should round-trip with all of its fields intact, so that downstream screens can see the full order.

OrderRpDriverBean extends OrderBaseBean and adds four String fields: mDynamicFee, mDynamicRate, mFeeMax and mbonusSn. It has no parceling of its own. So passing it through a Parcel probably goes through the base class only, and reading it back yields the base type or drops these fields. The fix follows the pattern the sibling beans (train, bus-airplane, unique line and others) are getting. I override writeToParcel to call super and then write the four strings. I add a protected Parcel constructor that calls super(in) and then reads them back in the same order. I also add a typed CREATOR, so that unparceling builds an OrderRpDriverBean rather than the parent. This assumes OrderBaseBean has a compatible Parcel constructor, which still needs a check.

The write and read order must match exactly. Null strings are handled by writeString/readString. The test should build a bean through its Builder, send it through an Intent, and assert that the returned object is an OrderRpDriverBean with all four values preserved, along with a base field such as the city id.